When an image upload succeeds, the callbacks that reveal the upload preview assume the target view is an ImageView. That holds the upload flow to one widget type for no reason. The reveal should work for whatever view is registered as the upload target.

Right now ImageUploadCallback, on a response whose "status" is true, swaps the field's entry in edit.formValues for the returned "url". It then casts view to ImageView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast buys nothing. It also means any non-ImageView placed as the target would throw a ClassCastException at exactly the moment the upload succeeded. The view comes from currentUploadView, which the click listener fills from a tag as a plain View. So the cast is an unchecked assumption, not something the types guarantee.

The fix is to call setVisibility directly on the View and drop the now-unused ImageView import. ImageUploadCallback2 has the identical cast and needs the same treatment. I'll also tidy CustomFieldClickListener's throwaway local while I'm there. Behaviour for actual ImageViews doesn't change. A test should check that a successful response with a non-image target view makes it visible without crashing, and that a false status leaves formValues unchanged.